Logging calls across the Android client pass log priorities as bare integers such as 4 and 6, so readers have to remember what each level means. Every such call, starting with SplashActivity's onResume, should name its priority explicitly. Logging behaviour must not change.

In SplashActivity.onResume, the "permissions not granted" message goes through CLogger.log with priority 4. The exception handler calls CLogger.logWithPriority with 6. Those numbers are Android's INFO and ERROR levels, but nothing at the call site says so. The same habit runs through SettingsCommon, LocationMenu, HtmlSlidesResourceClient and probably more places, with 2, 5 and 6 meaning VERBOSE, WARN and ERROR. I'll use the android.util.Log constants because they have exactly those integer values, so what gets logged stays the same.

This file needs an import of android.util.Log, and Log.INFO and Log.ERROR go in where the literals were. The debugTagged call at the end of onResume has no priority argument, so it stays as it is. I also need to check that no other class named Log is already imported in files I touch. There is no new behaviour to test. A build passing, and the literals in the touched files being replaced, is enough.